The public composition local on `WindowUtils` that dialogs read to get a string is called `localTitle`, but the value it carries is a test tag, not a window title. The same string is passed into the dialog holder, effect and layout under the vague name `str`, and a comment speaks of "a new title". Anyone reading or calling this code would think it sets a visible title. I want the field exposed as `localTestTag` and the dialog code to use test-tag naming throughout, with no change in behaviour.

Today `WindowUtils` declares two public static `TextInputModifier` fields, `localTitle` and `localSecureFlag`. The static initializer builds each one from a supplier, `ValueSupplier(7)` and `FlagSupplier(15)`, kept first in temporary locals. Inside the dialog composable, `composer.j(localTitle)` reads a string into `str`. That string goes into the `DialogHolder` constructor when the holder is first remembered. It also feeds the `changed5` and `changed6` checks through `composer.f(str)`, and it is passed to both `DialogEffect` and `DialogLayout`.

The problem is naming only. The value is a test tag, so `localTitle` leads readers to think the dialog gets a visible title from it. The comment about rebuilding the effect "for a new title or policy" adds to that reading. The name `str` gives no hint at all. Someone tracing why a dialog's tag changes, or trying to set a real title, would be misled.

I'll rename the field to `localTestTag` and the local to `testTag`, and change the comment to say "test tag". I could keep the old field name and just add a doc comment. But the field is public and read by name through `composer.j`, so the name is the first thing a caller sees. A comment would not fix that. I'm also folding the two supplier temporaries into the constructor calls. That is a pure tidy-up: the same suppliers with the same arguments, built in the same order, `localTestTag` before `localSecureFlag`, so initialization order stays as it is.

Behaviour must not move. The same string still reaches `DialogHolder`, `DialogEffect` and `DialogLayout` in the same argument positions. The change flags still OR together the caller bits (`callbackFlags == 32`, `listenerFlags == 256`), `composer.f` on the tag and `composer.d(policy.ordinal())`, so effects and layouts are rebuilt exactly when they are now. The holder is still built once per slot and gets later tag changes only through the effect and layout, as the existing comment says. I'm not changing that here.

Renaming a public static field breaks any caller that names `WindowUtils.localTitle`. I need to search the project for every such reference, including any place that provides a value for this local, and update each one in the same change. Otherwise the build fails, or worse, a reflective use fails without warning. Parameter names inside `DialogHolder`, `DialogEffect` and `DialogLayout` may still say title. They probably deserve the same rename, but that is a separate look and not required for this to compile.

A test should pin down that a value provided through `localTestTag` arrives at the dialog holder and its layout unchanged. It should also check that changing the provided tag triggers the effect and layout rebuild while the holder instance stays the same. A compile-level check that no reference to `localTitle` remains is enough to cover the rename itself.